The shared activity layer uses names that do not say what the methods do, and the map search screen inherits the confusion. A method that shows the loading dialog is named as if it sent a page event. Others sound like adapter resets, query events, dialog clearing or adapter flags, but they actually show toasts, dismiss the loading dialog, log analytics, check location permission or detect a debug build. Reading the map screen means guessing what each call does. Give these methods names that match their behaviour, and update the map search screen to use them. Behaviour must not change.

The map search activity calls a set of inherited methods whose names hide their purpose. Take sendPageEvent(tag). The activity overrides it so that, while MapState.isIdle(mapHolder) holds, it only turns on the bottom-sheet loading indicator and returns; otherwise it defers to the base. The activity's own helper showLoadingDialogOf already treats it as "show the loading message", and the comment on the override speaks of the loading indicator too. resetAdapter just forwards to sendPageEvent(null). clearDialogs is the matching dismissal, and the override switches the indicator off after the base runs. sendQueryEvent carries texts like "目前的zoom級 : 12", so it is a short toast. startTrackedActivity wraps createAdapterEvent(...) payloads, so it sends analytics.

The boolean checks are worse. isAdapterYActive guards map.setMyLocationEnabled(true) and decides whether getCurrentOrDefaultLatLng trusts getCurrentLatLng, so it is really a location-permission check. isAdapterBActive gates the extra debug logs and the choice between a 4000 ms and a 3000 ms request timeout. A comment in the adapter describes debug builds as having longer map timeouts and extra logs, so this is a debug-build flag. Once that is clear, isSearchActive returning it looks questionable, and I will flag it for a separate look. I won't change what it returns here.

Since the base activity and its adapter-backed subclass get the new names, I need a rename, not wrappers. Keeping old names as deprecated aliases next to new ones would leave two entry points. A subclass override of one alias could then quietly miss calls made through the other. This screen is exactly that case: it overrides the loading and dismiss methods to add the idle-map indicator behaviour. So every override here has to move to the new name: showDefaultLoadingDialog, showLoadingDialog, dismissLoadingDialog. The @Override annotations will catch any that no longer match a superclass method. The super calls inside them also have to point at the new names.

Each call site then moves over. That covers the finally blocks and error handlers that dismiss the dialog, and the LocationCallback methods. It also covers onRequestFailed, the map-ready callback that shows the loading dialog before and after map setup, the request dispatcher that shows the dialog and the zoom toast, the analytics calls in trackEventFull and the inner-search path, and the permission and debug checks in the camera-diff and location-update code. Comments that name the old methods should be updated too: the getCurrentOrDefaultLatLng javadoc, the timeout comment, and the map-ready note. Other subclasses of the base activity probably override or call these methods as well and need the same pass. The base class's own methods, such as the contact-call and app-func ones, are being renamed alongside, so I should check that nothing in this file still uses their old names.

One thing needs care. The idle-map check works only if this screen's default-loading override dispatches through the overridable showLoadingDialog. The old resetAdapter and sendPageEvent had that link, and the renamed pair must keep it. Otherwise an idle map would start popping a real dialog instead of the bottom-sheet indicator.

Tests should confirm that behaviour is unchanged. With an idle map, a loading request turns on the indicator and shows no dialog; with an active map, it reaches the base. Dismissing always turns the indicator off afterwards. The request timeout is 4000 ms in debug builds and 3000 ms otherwise. Without location permission, getCurrentOrDefaultLatLng falls back to the default point and my-location is not enabled. A build that compiles cleanly with all @Override annotations in place is itself a useful check that no override was orphaned.